The movie details screen draws the same phone-style list on every device. On TV the loaded title is not laid out in a TV list, so remote navigation and layout don't behave like the rest of the TV screens, and the phone list takes no account of the window width class. I want the details screen to show the TV list on TV and the phone list elsewhere, with the same header, expandable description, play/continue and favorite buttons, and sortable episode list in both. Favoriting should take the title's id from the loaded details.

Right now MovieDetailsScreen hands a DoneState straight to MovieDetailsContent, whatever the device. That composable builds one LazyColumn by hand. It has a header row with the poster slot and the text fields, then a button row: continue_watch from the latest record, or else play the first episode, plus the favorite toggle. After that come the description with expand/collapse, the playlist label with a sort button, and one TextButton per episode, reversed when descending is set. The screen already knows isTv and widthSizeClass, but the loaded content ignores both. That is why TV gets the phone layout.

The project already has list-content builders for both cases. LazyColumnContent fills a phone LazyListScope and TvLazyColumnContent fills a TvLazyListScope. The header now lives in showMovieItem, the episode list in showCredits, and EpisodeSelector and showMovieDetails wrap them. So I branch on isTv. On TV, TvMovieDetailsContent puts a TvLazyColumn around TvLazyColumnContent. Otherwise MovieDetailsContent puts a LazyColumn around LazyColumnContent and passes widthSizeClass down. I could keep the hand-written column and add a TV copy of it, but then each piece would exist twice and drift apart. Going through the shared builders keeps one header and one episode list. The builders come back as untyped function objects, so each call site casts them to the scope lambda type under @Suppress("UNCHECKED_CAST"). I keep the "details" test tag and the 8.dp spacing on the phone list.

The sort state needs thought. On the phone, EpisodeSelector keeps its own rememberSaveable flag, so MovieDetailsContent no longer needs one. The TV builder takes descending and a flip callback, so TvMovieDetailsContent keeps a rememberSaveable flag and passes descending.value and a toggle, along with the 0, 0 and 32f arguments the builder expects. The expand/collapse description becomes MovieDescription, which owns its rememberSaveable flag. showMovieDetails can then reuse it on TV. I still have to check that the phone builder includes the description item too, as its doc comment says. The imports used only by the inline column come out.

favoriteOf changes signature. The header builds the Favorite from the details alone, so it takes just movieDetails and uses movieDetails.id in place of the separately passed movieId. I need to find every other caller and update it. I also need to confirm that movieDetails.id is the same id as viewModel.movieId. If they differ, deleteFavorite and the isFavorite lookup would stop matching the stored row.

Edge cases. record can be null, so the header has to fall back to the first episode, and with no episodes it should show no play button. The hand-written column did this, and I need to confirm the new header keeps it. An id-less route still reaches the content with an empty movieId, as before. The casts of isFavorite and record at the call site stay unchanged. Descending order has to survive configuration changes on both paths. On the phone that holds because EpisodeSelector's flag is saveable.

Tests should check a few things. On a phone, the "details" list shows the header, the description toggle, and one "episode" node per episode. The sort button should reverse their order, and an episode click should call openVideoPlayer with that episode's id and 0L. With a record present, the play button should resume at record.progressInMillis. Favorite toggling should insert a Favorite keyed by movieDetails.id or call deleteFavorite. With isTv set, the same tree should be rendered inside the TV list, and sorting should still flip the order there.